On the My Family screen, reloading the member list, whether by retry or refresh, shows duplicate people because old entries stay alongside the new ones. After a failed load the screen's controls also stay disabled, so the user cannot retry. Each load should show exactly the current family, and failures should leave the screen usable.

The method that fills the six parallel lists (midList, mFamilyMemberNameList, mFamilyMemberGenderList, mFamilyMemberDobList, misSlefList, mPicList) only appends. It adds the user at index 0 and then the family members. A second successful response therefore stacks on top of the first. The user ends up repeated and family members are duplicated, and index 0 is only correct by accident. I want to clear all six lists at the top of that method, before the user entry goes in. That keeps the parallel-index contract intact and makes the method idempotent. Clearing at the call site instead would be easy to forget on other paths that probably call it.

Separately, the onFailure callback sets hitApiNo and hands off to mHandleAPIUtility but never calls enableDisableViews(true). The views disabled for the request probably stay locked after a network error. I will re-enable them there. A test should load twice and assert the list sizes equal one plus the member count. A second test should simulate a failure and check the views are enabled.